The first-start language test reads the dialog button with the bare number -1. A reader has to remember that -1 means the positive button, which makes the check hard to follow. The test should name the button it means so its intent is obvious.

In firstStartAsksTheLanguageAndTheNextStartKeepsIt, the first assertion fetches dialog().getButton(-1) and expects its text to be "中文". Android defines DialogInterface.BUTTON_POSITIVE as -1, so the behaviour is correct. The literal hides which button is meant, though, and a reader would not easily tie it to press(1) on the next line. I will use the named constant and add the android.content.DialogInterface import next to the other android.content imports. The value passed does not change, so the assertion keeps the same meaning. Nothing else in the test needs to change.

press(1) also takes a bare number. Its argument is probably a helper index rather than a DialogInterface constant, so I will leave it alone until I have checked the helper. Other tests may pass literal button ids to getButton too and could get the same treatment. I will look for them, but they do not block this one.